The dispatch methods in Login$frame are harder to read than they need to be. Several switch cases copy `this.$main` into a local `login` variable only to call one method on it. The dispatchGenericEvent case also wraps the assignment of the `Boolean.FALSE` constant in a try/catch that can never fire, then compares `arg3` against that copy. I want these cases simplified so they read the same as the cases that already call `this.$main` directly. Argument checks, error messages, the identity test on `arg3` and return values must all behave exactly as before.

In apply1, apply2 and apply4, some selector cases start by assigning `this.$main` to a local `Login login`. The case then casts its arguments inside try/catch blocks that throw `WrongType` with the Scheme procedure name and the argument index. Finally it calls the target method through `login`. This pattern appears in apply1 cases 2, 5 and 7, apply2 cases 4, 5 and 8, and apply4 cases 15 and 16. Other cases, such as 12 and the `addToComponents` call, already use `this.$main` directly. So the file is inconsistent, and the alias adds nothing.

The alias is pure indirection. Nothing between assigning it and using it reassigns `$main`. The only thing in between is the casts, and when a cast fails the method throws before the call. Calling `this.$main` at the call site therefore reaches the same object, so I can drop the local variable in every one of those cases.

Case 16 in apply4 has a second oddity. It declares `Boolean falseValue` and assigns `Boolean.FALSE` to it inside a try that catches `ClassCastException` and throws `WrongType` for argument 3. Assigning a constant never throws, so that catch is dead code. The comment above it already admits the real test is the identity comparison `arg3 != falseValue`. I'll delete the block and compare `arg3 != Boolean.FALSE` directly.

The one thing I must not do is "improve" that comparison into an `equals` check or a `Boolean` cast. The existing comment states the current behavior. Only the exact `Boolean.FALSE` instance counts as false. Any other value counts as true, including null and a separately constructed `Boolean` holding false. Keeping the comparison by identity preserves that. Dropping the dead try also means argument 3 still never raises `WrongType`, which matches today, because that catch could never run. The other argument checks stay as they are: the same casts, the same procedure names ("onCreate", "lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and so on) and the same 1-based indices.

I considered leaving the aliases and only deleting the dead try, but that keeps the inconsistency. I also considered a larger restructuring of the cast blocks, but that risks changing which exception gets thrown, and the task asks for behavior to stay unchanged. The sibling frame classes are being tidied the same way. Lifafa$frame drops its `form` alias. Done$frame and Screen2$frame get clearer names for the exception variable, the call context and the parameters. After this, Login$frame should match them.

Tests should check behavior rather than structure. Each touched case should still call the right method on `$main` and return `Values.empty` or the shared `Boolean.TRUE` or `Boolean.FALSE` as now. A wrongly typed argument should still produce `WrongType` naming the same procedure and index. A null first argument should still pass the casts and reach the callee. For selector 16, the tests should pass `Boolean.FALSE`, `Boolean.TRUE`, null, a non-Boolean object and a freshly constructed false `Boolean` as `arg3`. Only the first of these should make `dispatchGenericEvent` receive false, and none of them should raise `WrongType`.